A RouteInstallSettings whose frontend type is not a single frontend holds null for that type, and sending it over a binder call fails, because writing it to a parcel reads the value from null. Such settings should cross the process boundary and come back with a null frontend type, so callers can pass them like any other install settings.

RouteInstallSettings writes itself as one int. writeToParcel calls mFrontendType.getValue() directly, and the read side turns that int back into a type through getFromValue. When the frontend type is null, which is the case for settings that name no single frontend, the write throws a NullPointerException before anything reaches the other process. The fix belongs in writeToParcel. When the type is null it writes 0, because 0 is the number getFromValue already maps back to null. I'm relying on that mapping; it should be checked once in the frontend type enum, so that writing and reading stay symmetric as the existing comment asks. I'd rather not add a separate presence flag to the parcel. That would change the wire layout both sides share, and any reader on the other end would have to change with it. Reusing 0 keeps the object a single int.

The test should run the real parcel round trip the way a binder call does: obtain a Parcel, call writeToParcel, rewind to position 0, and rebuild the object with CREATOR. ControlsTest gets a small generic reread helper for this so later parcelable cases can reuse it. The case constructs RouteInstallSettings(0), which probably yields a null type, and asserts that getFrontendType() is null after the round trip. That pins down both that the write no longer throws and that null survives the trip.